Several UI tests verify the result on the server by building an Entity, setting a query and asking the service for the first matching product. This happens in truck-inventory tests and in own-inventory tests, and the same few lines are copied into each one, sometimes as private helpers. The server-side check should be a single readable call that every test shares.

Right now StockFragmentTest builds an Entity for mike, sets the query to "RK-1001" and calls getMwkInventoryProducts through ask. It then takes the first product and asserts its quantity and refill values. GroupMembersFragmentTest does the same for tom. MwkInventoryFragmentTest and OwnProductActionsTest each define a private held() that returns only the quantity, and AddNewProductTest repeats the pattern against getMyInventoryProducts. The fix is to put two protected static helpers in AppTestCase, one for truck products and one for own products. Both return the whole product instead of a quantity string, because StockFragmentTest and AddNewProductTest check other fields too.

The private held() helpers go away, and their callers call getQuantity() on the returned product. In each of these test files the Entity import becomes unused and is dropped. I'm keeping the get(0) behaviour, so an empty result still fails inside the helper, just as it does today. The assertions themselves stay the same.